In SheepCircleAdapter, the view-type logic compares against bare numbers 1 and 2, while the holders are built with HEAD_TYPE and CONTEXT_TYPE. A comment is all that ties the two together. The header/content choice should read directly from the named types, so they cannot quietly drift apart.

Right now getItemViewType returns the literal 2 by default, 1 for position 0, and 2 otherwise. onCreateViewHolder then checks viewType == 1 to decide between a head holder built with HEAD_TYPE and a content holder built with CONTEXT_TYPE. The comment there says 1 and 2 "match" those constants. Nothing enforces that. If either constant's value ever changed, the literals returned by getItemViewType would no longer match the types the holders are built with. I'm replacing the literals with HEAD_TYPE and CONTEXT_TYPE in both methods and dropping the now-redundant sentence from the comment.

Behaviour only stays identical if HEAD_TYPE is 1 and CONTEXT_TYPE is 2, which is what the old comment claims, so I'll confirm their declarations. The position == 0 test in getItemViewType must still match the branch in onBindViewHolder. I'm not touching that here, but I'll keep them aligned. A test should check that position 0 yields HEAD_TYPE, other positions yield CONTEXT_TYPE, and each type gets the matching holder.